The login-success path in the SDK adapter is untidy. The session id gets a redundant string conversion, its comment describes that conversion, and the debug log after showing the floating view prints a garbled word. I want it cleaned up so the code and logs read clearly, with login behaviour unchanged.

In the `loginSuccessed` callback, a `msg` of "1" forwards to `UserAdapter.getInstance().loginSuccessed` with `center.getUid()+""`, an empty user name, and `center.getSid()+""`. It then shows the floating view and logs "floatingingingi". Any other `msg` goes to `loginFailed(msg)`. The uid conversion is needed, but the sid is probably already a String, so appending "" only adds noise. I still need to confirm `getSid()`'s return type before I drop the concatenation. The log text tells a reader nothing, so I'll make it "showFloatingView" and update the comment so it only mentions the uid.

One difference matters here. If `getSid()` can return null, the current code passes the literal string "null", while the new code would pass null itself. I need to check how `loginSuccessed` handles that before I count this as a pure cleanup. A test should pin down three things: for "1", the uid arrives as a string, the name is empty and the sid is passed through as is. Any other message still reaches `loginFailed` unchanged.